The response handlers in the course search screen are hard to read because their local names describe the wrong things. Every list parsed from a server response is called `casteArray`, even when it holds durations, fee types, providers, languages, education types or sectors. The temporary arrays of labels and ids are called `numberNames` and `numberId`, though they hold names and ids, not numbers. I want these locals named for what they hold, so a reader can follow each handler without guessing. The screen's behaviour must stay exactly the same. Similar naming cleanups are happening in other fragments at the same time.

Each network callback in CourseSearchFragment does much the same thing. It parses the response string into a JSONObject, takes the "results" array, walks it to fill parallel lists of ids and labels, and builds an adapter only when that array has rows. The duration, fee type, language, education type and sector loaders, and the second sector loader near the end, all call that array `casteArray`. The name looks copied from a caste lookup, and it tells the reader nothing about what is in the array here. The provider loader also reads a "results1" array into `casteArrayKp` before reading "results". The language, education type, sector and provider blocks then copy the lists into `numberNames` and `numberId` string arrays before building the item objects.

I want to rename these locals only and leave the logic alone. The main array in each handler becomes `results`, after the key it comes from. The "results1" array becomes `kpResults`. I pick that name because the loop that reads it fills the `Kp` variables (`providerIdKp`, `providerNameKp`, `tadaKp`). The label and id arrays become `names` and `ids`. Keeping the names generic fits the repeated shape of these handlers. I thought about more specific names per handler, such as `languageNames`, but the fields already use those (`languageNames`, `sectorNames`, `eduTypeNames`), and reusing them as locals would shadow the fields and cause confusion.

The riskiest place is the provider handler, because `kpResults` and `results` both live in one try block. They must stay distinct, and the `length() > 0` check must still read the "results" array, not "results1". The comment above that check says the adapter is built only when "results" has rows, and that kpList keeps its previous adapter when only "results1" has rows. After the rename that sentence still matches the code. In every handler the `if` must still test the same array the loop walked. I also need to check that no field or outer variable named `results`, `names` or `ids` is already in scope inside these anonymous listeners, because the new locals would shadow it without warning.

Some things stay as they are on purpose. The log tags such as "responsewersdfcaste" and "responsewforsearch", the JSON keys, the adapter constructors and the sector 40 "Others" handling are not touched. In the language and sector blocks the two string arrays are each sized from the other list (for example, `names` from `languageIds.size()`), and the loop is bounded by the id list. That deserves its own look later, but this cleanup only changes names, so the sizes, bounds and element order stay exactly as they are.

The matching cleanups in other fragments are separate but belong to the same pass. CouponFragment fixes the misspelled `reuestQueue`. ProfileFragment renames `candifnamestr`/`canfnamestr1` to `storedFirstName`/`capitalisedFirstName`. Nothing outside this file depends on these locals, so no callers have to change.

Because this is a rename inside a method, the compiler will catch any reference I miss. What a test should check is that behaviour has not moved. Feeding each handler a canned response with a few rows should give the same id/label lists and the same adapter contents as before. An empty "results" array should still leave the recycler or list without a new adapter. For the provider handler, a response with rows only in "results1" should still fill the lists but leave kpList's adapter unchanged. A response with both arrays should produce KpCpItem entries whose ids, names and tada values line up by index.